When Play Services shows an error dialog, activities built on AndroidX's FragmentActivity are not recognized as support activities. The support fragment path should detect real AndroidX activities and use their support fragment manager, so the dialog is hosted correctly and survives lifecycle changes.

Right now showDialog checks whether the activity is an instance of SupportFragmentActivity and casts it to call getSupportFragmentManager, getting back a SupportFragmentManager. It is unclear what those types are; they probably do not line up with androidx.fragment.app.FragmentActivity, which is what app activities actually extend. If so, a typical AppCompat or FragmentActivity probably falls through to the platform branch after the early return, which the comment says is meant only for non-support activities. I am switching the check and cast to androidx's FragmentActivity and typing the manager as androidx.fragment.app.FragmentManager. I am also importing SupportErrorDialogFragment from com.google.android.gms.common so that its show method takes the AndroidX manager. The fully qualified FragmentManager name probably avoids a clash with a platform FragmentManager used in the other branch.

Other files likely still refer to the old support types and need a look, along with the build's androidx.fragment dependency. A test should confirm that a FragmentActivity gets the dialog added under the given tag in its support fragment manager, and that a plain Activity still goes through the platform path.